VideoCard no longer compiles against the TTS video helper. The helper's callback interface, its listener setter and its method for getting the shared video holder now go by other names, so VideoCard refers to members that do not exist. The card should build again and keep its current behaviour. It should still register for playback callbacks while attached and still host the shared video holder.

VideoCard implements TTSVideoHelper.PlaybackListener and registers itself in onAttachedToWindow through getVideoHelper().setPlaybackListener(this). When it lays out the video, it gets the shared FrameLayout through obtainVideoHolder(context, height, width). It then detaches that holder from any other parent before adding it, or only asks for a fresh layout if the holder is already there. The helper's public surface now uses VideoViewCallback, setListener and createVideoHolder, so all three references break. The same renaming reaches other callers too. DuerosRequest probably needs getFeedModel and isPlayableVideo in place of getCurrentFeed and isVideoFeed.

I want to rename the call sites rather than add compatibility aliases to the helper. That way the helper keeps one name for each thing. The logic around these calls stays as it is. I still need to check that VideoViewCallback declares the same callbacks that VideoCard already overrides. I also need to check that createVideoHolder still hands back the one shared holder and does not make a new one on each call. If it made a new one, the reparenting logic would stop working and the card would no longer follow a video that is already playing. A test should attach the card and confirm that it receives the helper's callbacks. It should also confirm that two layout passes leave a single holder with a single parent.